The screens attach their test tags through an opaque helper, N0.K_2.w, and it is unclear what that call does. Readers and maintainers cannot easily see that "about_screen" and the other strings are Compose test tags. The code should make plain that these are test tags. The same tag strings must stay in place so UI tests still find these nodes.

In the About screen lambda, the root Box modifier is built by passing a filled, background-colored modifier together with the string "about_screen" to N0.K_2.w. The same helper wraps tags such as "loading_screen", "exit_confirm_dialog", "player_screen" and the aspect options in other files. The name tells nothing. From the arguments it probably applies a test tag, but a reader has to go and check. Calling androidx.compose.ui.platform.TestTagKt.testTag directly states the intent. It also drops a dependency on an unclear helper that, going by its arguments, appears to do the same thing.

I'm keeping the argument order and the tag strings unchanged, so the semantics tree should look the same. The inner chain stays r.y_2.f on w.Z_2.c with the color 4291875024L. I need to add the TestTagKt import here. Other call sites need the same swap, and any now-unused K_2 import should go, as in ExitConfirmDialog. A UI test should assert that a node tagged "about_screen" still exists and fills the screen.